The push module still depends on the old shared helpers: app info, the suspendable dialog builder, and the permission launcher with its request type. The project has moved to newer shared APIs, and the old packages are no longer available, so the push code needs to build against the current ones. The first-start behaviour must not change. In Korea on Android 13 that means the notification permission request, the marketing-consent dialog, the result dialog, and re-registering with the server. This matters because that consent and its timestamp are what the server relies on for sending ad pushes.

`PushNotificationManager` reaches into three old helper areas. It reads `firstInstallTime` through `AppConfig.packageInfo`, finds the launcher component through `AppConfig.launchIntent`, and builds a `Param` for the notification permission. When no delegate result comes back, it runs that `Param` through `ActivityPermissionLauncher` or `PermissionHelperActivity`. It also shows the consent and result dialogs with `SuspendDialogBuilder.show()`. All of those come from packages the project is moving away from, so each call has to be pointed at its current equivalent without changing what the flow decides.

Most of the moves are mechanical. `AppConfig` now lives under `config` and exposes `getPackageInfo`, so the two install-time reads keep the same arithmetic against `AD_CONSENT_CUTOFF_SECONDS`. The dialog becomes `AwaitableDialog`, which keeps the same `builder`, `positiveText`/`positiveAction` and `negativeText`/`negativeAction` shape, but is resumed with `await()` instead of `show()`. The boolean from the chosen action still feeds `PushPrefs.isAdAllowedKey.set`. The permission pieces become `PermissionParam` and `PermissionRequestManager`, and the callback delegate now exposes `permissionRequester` where it used to expose `launcher`.

The badge code is the one place I don't map one-to-one. The new `AppConfig` probably has no launch-intent helper. Rather than add one just for this, I ask the application's `packageManager` directly with `getLaunchIntentForPackage` for its own package name. That call can return null, so I take `component` through a safe call. The existing guard already returns early when the component or its class name is null, which covers apps with no launcher activity. The broadcast is still skipped in that case, as the comment asks.

`PermissionParam` is built with positional arguments: the activity, the POST_NOTIFICATIONS list, an empty list, and three flags. Named defaults were used before, so I need to check which trailing flag is `useHelperActivity`. I also need to confirm that the values keep the old defaults, since the code branches on `request.useHelperActivity` to choose between `PermissionHelperActivity` and the direct manager. `isPermissionRequested` is still set before the request, so mode 3 keeps not asking twice after a denial.

The same migration touches neighbouring files. `DeviceInfoCollector` switches to the new `AppConfig.getPackageInfo` for the version name. It also drops `ContentHelper`, reading language and country from `Locale.getDefault()`. I should confirm that `ContentHelper` returned the same codes, or the registration body could change format. `BitmapLoader` fetches https images through an unclear `com.bumptech.glide.d_2` call. It should use `AppContextHolder.getHttpClient()` with a plain OkHttp request and read the body as a byte stream. The existing "Body is empty" failure still applies when there is no body.

A Robolectric test should pin the whole first-start path. It runs on sdk 33 with Korean qualifiers so `SdkConfig.isKorea` holds, grants POST_NOTIFICATIONS, stores a device token, and points the register URL at a local mock server. The test starts a game activity and calls `SSGamePush.registerServiceAtFirstTime()`. It then waits for the consent dialog and clicks positive, and checks that a separate result dialog appears with a positive button. After that it asserts that `isAdAllowedKey` is true and that the confirm timestamp is within a minute of now. Last, it checks that the server receives a registration whose JSON has `is_ad_allowed` true. That proves `await()` returns the chosen value and the changed choice is sent again.